The app hardcodes server addresses in several places: the lock SDK setup, the share-key fetch and the news list. Pointing the app at another server, or fixing a stale host, means editing each call by hand. All requests should take their host from one place so the backend can change without hunting through every screen.

Today MainActivity passes a literal address with port 21664 to OffalSDK's setAccessTokenAndUrlAndTenantCode. getShareKeyFromServer builds its sharekey URL from a different literal host, and NewsFragment uses the SDK's host without the port. These hosts don't even agree with each other, which is the real problem. RemoteWebApi already looks like the app's central API class, so it is the natural owner of the base address. I'll route these URLs through RemoteWebApi.getAbsoluteApiUrl, passing only the part after the host: a path for the HTTP requests, and ":21664" for the SDK.

That SDK case is an edge I need to check. getAbsoluteApiUrl must simply join the base and the suffix, with no slash added before a colon. If the base ends in a slash or already carries a port, the SDK URL breaks. Also, the SDK endpoint and the sharekey endpoint now share one host, where they used different ones before. That has to match how the backend is really deployed, so I still need to confirm it. A test should check what getAbsoluteApiUrl returns for both a path suffix and a port suffix.